In the letter keyboard dialog, the random letter pick never chooses the last letter of the available set. Also, striking through already-entered letters wipes any other paint flags the key label had. Random picks should cover every letter, and strike-through should keep the label's existing styling.

When no letter is chosen by hand, the keyboard dialog picks one with rand.nextInt(letters.length() - 1). Since nextInt's bound is already exclusive, this can never return the final index, so the last character of letters is never offered through onDialogSelectChar. If letters holds only one character, the bound becomes zero and nextInt throws. Passing letters.length() as the bound covers every index, with 0 inclusive and length exclusive. An empty letters string would still throw, so I should probably check whether that can happen on this path. A test should seed or loop the picker and confirm the last letter can come out.

For already-entered letters, tw.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the TextView's whole flag set, so any other paint flags the label had are dropped. OR-ing the strike flag into tw.getPaintFlags() adds the strike-through and keeps the rest. A check should show that a marked key keeps its existing flags and also has the strike bit.